Selecting YouTube as the live platform does not set up anything today. There is no session, manager, navigator or session callback for it, so a YouTube broadcast cannot be started. Choosing YouTube should give a working session that signs in, creates the broadcast and streams.

Right now ComponentRegistry's platform setter records currentPlatform and only builds a new LiveSessionData when the platform is MULTICAST. For YOUTUBE, session, liveManager, liveNavigator and liveSessionCallback are left as they were. That means whatever the previous platform left behind, or nothing at all. I'm adding YoutubeLiveManager, which holds the broadcast settings and makes the Data API calls, and YoutubeLiveSession, which implements LiveSession, ILiveNavigator and LiveSessionCallback. Becoming the current platform should build both and wire them in.

A single YoutubeLiveSession object fills three roles, so I assign that one instance to session, liveNavigator and liveSessionCallback rather than creating separate objects. That way the listeners and broadcastId stay in one place. The setter takes no Context, so I use RecorderRecorderApplication.getInstance(). The application context also outlives any activity the session might otherwise hold on to. One edge case: every call that selects YOUTUBE builds a fresh pair, which drops any title or resolution already set. That probably deserves a look. A test should confirm that selecting YOUTUBE makes all three accessors return the same YoutubeLiveSession and that the manager is the YoutubeLiveManager.